The test docs in DraftTest start with a "P6:" tag. It is an internal plan-phase label that means nothing to a reader of the test. The comments should read as plain descriptions of the behaviour each test pins down, without leftover planning labels.

Two Javadoc comments in DraftTest start with "P6:". One is on draftIsSavedTheSixthRefusedAndItReopensInTheEditor and the other is on refusedPhotoEndsTheSaving. The tag is probably left over from a phased plan. Someone reading or maintaining the test has nothing to look it up against, and it goes stale as soon as the plan is gone. I am removing the prefix and capitalising the sentence that follows. The descriptions themselves are accurate: the member's fifth draft is saved, a sixth is refused, the draft reopens from the Me tab, and a refused photo ends the saving with nothing saved. I keep that wording as it is.

I am not changing any test logic, so the assertions and server routes stay untouched. Other test files probably carry similar phase prefixes, and I still need to check them so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.